On the buy-scale screen, the binding field names do not describe the views they hold. The included toolbar is called `toolbarLeft`, though it is the right-hand toolbar layout. The consult-coach button is `actionButton`, and the price text is `titleText`. These names mislead anyone reading the activity, its callback or its tests. The fields should be named after the views they reference, with behaviour unchanged.

The concrete binding class for the buy-scale activity forwards four things to the included toolbar binding. `invalidateAll` invalidates it, `hasPendingBindings` reports its pending work, `setLifecycleOwner` passes on the lifecycle owner, and `executeBindings` runs its pending bindings after this binding's own flags are cleared. Each of these goes through the field `toolbarLeft`, which the abstract `ActivityBuyScaleBinding` declares as a `LayoutToolbarRightBinding`. I am renaming that field in the base class to `includeToolbarRight`, `actionButton` to `tvConsultCoach`, and `titleText` to `tvScalePrice`. Once I do, every reference here breaks, so this class has to follow the base class exactly. It only touches the toolbar, so those are the only references that change. The dirty-flag mapping comment should also name the new field for flag 0.

The forwarding logic itself stays as it is. I am doing a straight rename rather than keeping the old names as aliases, because aliases would keep the misleading names alive. Outside this class, `BuyScaleActivity`, `BuyScaleCallback` and `BuyScaleTest` need the new names too, and I should search for any other users of the old names. The existing test should keep pinning behaviour: the price shows "¥199" in `tvScalePrice`, the web content loads, and clicking `tvConsultCoach` opens `CoachRecommendActivity`.